The student paper screen no longer builds against the updated classroom config, which now exposes the answer-view-mode flag under an is-prefixed name. Every return to this screen must still start outside answer view mode. The screen should also be able to close screens stacked above a named one.

In onResume the screen sets StudentClassRoomConfig.getInstance().paperAnswerViewMode to false, then calls super.onResume. The boolean on the config is now reached from Kotlin as isPaperAnswerViewMode, so the old name no longer resolves. I will switch to the new name and keep the reset ahead of super.onResume, because code that runs during the resume probably reads the flag. SinglePagerActivity gets the same rename on ClassRoomConfig, and other callers of the old name still need checking.

I also import the new AppManager extension from com.xh.pdf.utils. It closes every screen above the newest one whose simple class name matches. The named screen itself stays open. When no screen matches, nothing closes. A test should confirm the flag reads false after the screen resumes, even if it was true before. A second test should cover the extension: a matching screen, a name that matches nothing, and a match that is already the top screen.